The names on the shared data holder say nothing about what the lists hold. homeRows holds standings, awayRows holds results, sponsorRows holds upcoming games, and tableRows and scorerRows hold the calendar's results and schedule. homeGames and awayGames are really the calendar's result and schedule games. seasonData.schedule holds results, while seasonData.games holds upcoming fixtures. Loader and accessor names such as loadScorers, loadTeams and getHomeGame are just as misleading. Every reader has to work out the real meanings again, and that is an easy way to fill or show the wrong list. Names that match the content are wanted, with behaviour unchanged.

Right now DataManager exposes five row lists whose names come from some other purpose. TableReloadTask fills homeRows from seasonData.rows, which are the standings. It fills awayRows from seasonData.schedule, which holds results, using RESULT_FIELDS. It fills sponsorRows from seasonData.games, which holds upcoming games, using SCHEDULE_FIELDS. CalendarReloadTask fills tableRows from homeGames using CALENDAR_RESULT_FIELDS and scorerRows from awayGames using CALENDAR_SCHEDULE_FIELDS. The method names are off in the same way. loadScorers actually starts the tables load. loadTeams starts the calendar games load into homeGames and awayGames. loadDetails drives the calendar row reload. getHomeGame and getAwayGame index into the calendar lists, and getHomeGameFromGroups and getAwayGameFromGroups read seasonData.schedule and seasonData.games.

I'll rename everything after its content. The row lists become standingRows, resultRows, scheduleRows, calendarResultRows and calendarScheduleRows. The calendar game lists become calendarResults and calendarSchedule. On SeasonData, schedule becomes results and games becomes schedule. The methods become loadCalendarGames, loadCalendarRows, loadTables, getCalendarResultAt, getCalendarScheduleGameAt, getResultAt and getScheduleGameAt. I considered keeping the names and adding comments, or wrapping the lists in small typed holders. Comments drift, and holders would change every call site's shape for no behavioural gain. A plain rename fixes the actual confusion and changes no logic.

The dangerous part is seasonData.schedule. The name survives but changes meaning: it held results and will hold upcoming games. Any use I miss still compiles and silently reads the other list. So I have to rename the old schedule to results first, and only then rename games to schedule. After that I need to go through every reference in the project. Known ones are the LeagueLoadTask construction in the team games loader, which now passes results then schedule; TableReloadTask's fill methods; TeamTabsActivity's CalendarSaveTask calls, which should receive upcoming games, now seasonData.schedule; and the test. SeasonData itself and any adapters or views using getHomeGameFromGroups-style accessors still need a look. The same care applies to calendarSchedule versus seasonData.schedule, which are different lists.

Behaviour must stay identical. The running flag is still shared between loadCalendarGames and loadCalendarRows. The loading flag is still shared by loadFile, loadTeamGames and loadTables, and only that task is cancellable. reset() still creates fresh calendar game lists, so lists already handed to a task keep their contents, and it still clears the five row lists in place. sponsorsLoaded keeps its name, since sponsorRows was never about sponsors and the flag is unrelated. Comments inside DataManager that name loadScorers or loadDetails get the new names. TeamTabsActivity's scroll-position comment still talks about "sponsor rows", so I should check whether to reword it.

Other callers outside this file need updating too. CalendarReloadTask, TableReloadTask, TeamTabsActivity and the test need the new field and method names, and any host or activity calling loadTeams, loadDetails or the old getters probably does as well. The compiler catches the removed names, but not the reused schedule name.

ClubDataJobsTest should pin the mapping. After a load, seasonData.rows, results and schedule are each non-empty, and the squad's players are not null. standingRows matches rows in size, and resultRows matches results in size, which ties the renamed row list to the renamed source list. A similar size check of scheduleRows against seasonData.schedule with homeOnly off would catch the reused-name risk directly.